The adapters cast every `helper.getView(...)` result to `ImageView` before passing it to the GlideUtils loaders, and the IDE flags these casts as redundant. The coupon-over section header is one of them. The goal is to drop that noise so lint stays clean, without changing how images load.

In the section header binding, `GlideUtils.loadCircleImage` receives `(ImageView) helper.getView(R.id.iv)` in both branches. That covers the full "http" URL and the file-service URL resized to width 200. `getView` is generic over the view type, so its return type is inferred from the target, and the cast adds nothing. The same pattern recurs across the coupon, company, bill and category adapters, so I am clearing it everywhere in one pass rather than suppressing the warning per file.

In the else branch, `setImageResource` is called directly on the `getView` result. Without a target type, inference has nothing to bind to, so that cast is probably still needed, and I'm keeping it. Where no `ImageView` reference remains in a file, the import goes, as in the product adapter. Here the else branch still uses it. Behaviour shouldn't change, so there's nothing new to test. A compile and a quick look at the recycled header images is enough.